In HomePadFragment, the home screen observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, callbacks can pile up or touch a dead view. Each observer should live exactly as long as the fragment's view.

In onViewReady, HomePadFragment observes four LiveData sources. Two come from the view model: homeData and lessonData. The other two are shared: MajorResourceHolder.majorResources and AppSettings.userLiveData. All four are registered with the fragment itself as the LifecycleOwner (this@HomePadFragment or this). A fragment outlives its view when it goes onto the back stack. Each time onViewReady runs again for a new view, fresh observers are added while the old ones are still attached, because the fragment never reached DESTROYED. Binding callbacks such as bindMainBanners and bindLesson then run more than once, possibly against views from the destroyed hierarchy. This is worse for the app-wide holders, which hold observers for as long as the fragment exists.

The fix is to pass viewLifecycleOwner to all four observe calls. That removes them on onDestroyView and re-registers them cleanly with the next view. Removing observers by hand is the other option, but it is more error-prone. A test should recreate the view and then check that each callback fires once per emission, and that nothing fires after the view is destroyed.